The multi-window service clears the favourites panel's background with a bare hex literal, 0x00000000, when edit mode ends. The same literal appears in three separate exit paths. Readers have to decode the hex to see that it means "fully transparent", which makes the intent easy to miss. I want these spots to say plainly that the background is transparent, with no change in behaviour, to match the wider cleanup of magic values across the app.

In MultiWindowService, three paths leave edit mode: the done-button handler, a path inside another listener, and the branch that runs before llMultiWindow plays animHideWindow. Each one sets executionMode to true, calls saveAppsData, resets layoutBg with setBackgroundColor(0x00000000), and re-attaches listOfapps to favrtAppContainer. The literal is correct but opaque. Elsewhere in the project, raw strings such as "tab_json", "ItemTabObject" and "TabPosition" are being swapped for named constants, and this is the same kind of cleanup.

I'll use android.graphics.Color.TRANSPARENT, which is 0, the same value as the literal. That needs one new import. I'm not adding a constant of my own or a color resource, because the framework already names this value and a resource lookup would add a Context call for no benefit. I could also pull the repeated exit sequence into a helper, but that goes beyond a readability swap, so I'm leaving those three blocks as they are. No logic changes. Nothing new needs a test; a manual check that the panel still clears when leaving edit mode is enough.